The terminal's help offers "attr getall" for listing a class's attributes, but running it, for example "attr getall Item.class" after "class find Item", prints no listing. The command should list the class's attributes, as the help promises, so the help doesn't advertise a dead command.

In AttributeOperation, only GET and INHERITED get dispatched. GET with no attribute names falls through to performGetAllClassAttributes, so the full listing already exists. GETALL, though, matches no branch and leaves rstr null, so nothing useful prints. The help probably names GETALL because it reads as the obvious verb, but the dispatch never learned it.

The smallest fix is one more case-insensitive branch for GETALL that calls performGetAllClassAttributes, next to the GET handling. I'll update the comment to say GETALL is dispatched too. I won't reroute GETALL through GET's empty-name path. If the user passes attribute names with GETALL, they should still get the full listing rather than a filtered one. A test in IMANTerminalTest should log in, find Item, and run "attr getall Item.class". It should then check that the output has an indented item_id line and "Completed Attr for Item".